The PowerPoint fragment wires up its theme and idea-report observers, its input-dialog dismiss listener, and its risk-check UI callback through classes with opaque names like u42ce_2, u4052_2, ue46_2 and u3ea7_2. Nobody reading the fragment can tell what any of these does without opening each class. The same kind of names appear in shared runnable helpers used across the app. Each of these types should have a name that says what it is for, so the fragment and its callers can be read and maintained. Behaviour must stay exactly the same.

In the fragment's setup, viewModel.templateLiveData and viewModel.ideaReportLiveData are observed with u42ce_2(0, this) and u4052_2(0, this). The config dialog's dismiss listener is a ue46_2(this). The long-text check callback hands its result to the UI thread through a u3ea7_2 built from the fragment, type, struuid, txtAutoFill and outputTxt. The names say nothing about their roles. Oddly, the same short names also belong to androidx.activity runnables used elsewhere, such as in AppNavigator, SurfaceRequest and VideoPlayActivity. That makes it probably ambiguous which class a reference in the fragment actually resolves to.

I'll give the fragment's own types role-based names. The template observer becomes a theme observer and the idea-report observer gets an idea-report name, and I'll also name the dismiss listener and the risk-check runnable. The shared androidx.activity runnables get their own names: IndexedTaskRunnable, IndexedJobRunnable and DeferredTaskRunnable. I'm renaming rather than wrapping or adding lambdas at the call sites, because the constructor shapes carry an index-plus-target dispatch that should stay intact. Lambdas would spread that logic around and change behaviour at places I'm not touching. Constructor arguments stay byte-for-byte the same, including the 0 index, the fragment reference and the argument order for the risk-check runnable. I'm leaving u376d_2 and LoadingObserver alone for now.

Every import and fully-qualified use of the old androidx.activity names has to move with them. That includes the SurfaceRequest constructor's parameter type and the manager, popup and activity classes, and I'll grep for any stragglers. A test should check that the fragment still reacts to template and idea-report updates, that dismissing the input dialog still runs its handler, and that the risk-check result still reaches the UI thread with the same five values.